In SendData, the local variable that holds the ResponseXmlReader used to parse the error response is named xmlWriter. It actually reads and parses the response, so the name misleads anyone reading or changing this error-handling code. It should be named for what it does, with no change in behaviour.

In the error path of SendData, the method declares a local of type ResponseXmlReader but names it xmlWriter. It creates the reader with the context and registers this as the listener. It calls begin with "/ApiException" as the repeated element, writes the HTTP response body into it and finishes. The object consumes and parses the response, so "writer" describes the opposite of its role. The name probably comes from the reader's write method, which is how data is fed in. Next to xmlRequest, which really does build outgoing XML, the name is confusing.

I am renaming it to xmlReader, which matches its type. The rename covers the declaration and every use in the parsing block. The type, the call order and the arguments stay exactly as they are. Behaviour does not change, so a test only needs to confirm that an error body containing an ApiException is still parsed as before. I'll also check that no other use of the old name remains in the method.